The parking manager HTTP helper builds its Retrofit instances through types and one-letter methods with unclear names (q, a_2, c_2, and the chained .a calls), so nobody can tell which converter each builder uses. Its callbacks also do not go through the shared callback executor that the other HTTP helpers are moving to. Callers are inconsistent too. Some screens expect to reach the helper as ParkingManagerHttp.getInstance() and others as ParkingManagerHttp.instance. Some ask for the normal service as provideService, getApiService or provideApiService. The helper should read plainly, deliver callbacks like its siblings, and serve all of those callers.

Today the class offers three base URLs: ops for the "normal" service, base for the "disaster" service and ipark for the "PHP" service. Each comes in a GET and a POST builder. Every builder goes through q.b_2(), sets the URL and an OkHttp client from HttpClientFactory, and adds one converter. GET uses c_2.a() and POST uses a_2.a around GsonFactory.createGson(). The result comes from .a(), and the service comes from another .a(ParkingMangerApiService::class.java). The names are unclear, and the doc comment has to explain which converter is which. Nothing is cached; each call builds a fresh Retrofit and client, and I keep that behaviour.

I want the standard API to carry the meaning: Retrofit.Builder with baseUrl, client, addConverterFactory and build, and create for the service. GET builders get ScalarsConverterFactory.create(). POST builders get GsonConverterFactory.create(GsonFactory.createGson()), so the converter split stays the same. Every builder also gets callbackExecutor(HttpClientFactory.callbackExecutor), because CommonHttp, LoginHttp and the renamed RetrofitProvider are all switching to that executor. Leaving this class out would make its callbacks arrive differently from its siblings'. I would rather set it in each of the six builders than factor out a shared base builder. The file is already written as six parallel functions, and the sibling classes follow the same pattern.

The singleton is the awkward part. It is currently a property literally named getInstance, with a synchronized getter. Kotlin callers therefore write ParkingManagerHttp.getInstance with no parentheses, and the property backing it is a private field called instance. Callers elsewhere want both getInstance() as a function and .instance as a property. I plan a @Synchronized @JvmStatic fun getInstance() that holds the lazy null-check-and-create logic, with the backing field renamed to parkingManagerHttp so the name instance is free. I also plan a val instance whose getter just delegates to getInstance(). On the JVM, that property's getter would also be named getInstance and clash with the function, so it needs @JvmName("instanceValue"). RetrofitProvider uses the same trick, which keeps the two classes consistent. Because instance routes through the synchronized function, both paths go through the same lock and the same object. Any existing callers that use the old property form without parentheses need to be updated to call the function. That still needs a look across the project.

The aliases provideService, getApiService and provideApiService all delegate to provideNormalService. They are cheap and match the names other screens already call, so I don't have to rename call sites one by one. They take the same isGetRequest flag with the same meaning.

Edge cases: the GET service now parses bodies with the scalars converter, so any GET method whose return type is not a String or a primitive probably fails when the converter is looked up. The endpoint declarations in ParkingMangerApiService still need checking for that. The ordering of callbackExecutor before addConverterFactory makes no difference to Retrofit. HttpClientFactory must actually expose callbackExecutor; the sibling files rely on it as well, but I should confirm it exists.

A test should check several things. ParkingManagerHttp.getInstance() and ParkingManagerHttp.instance return the same object, and repeated calls also return it. Each provide*Service(true) hits its own base URL and can return a String body, while provide*Service(false) deserializes through the Gson from GsonFactory. The three aliases should behave exactly like provideNormalService for both values of the flag.